Opening the privacy notice from the manager goes through a custom launcher wrapper instead of the standard AndroidX way of starting an activity. The activation check should also treat a missing privacy notice module as "not activated" rather than relying on an unclear lookup.

Right now the manager builds the notice intent, adds FLAG_ACTIVITY_NEW_TASK in the branch that needs it, and hands the intent to ActivityLauncher.launch(context, intent, null). That wrapper is an extra dependency whose purpose is unclear. ContextCompat.startActivity(context, intent, null) takes the same three arguments, including the null options bundle. I prefer it to a bare context.startActivity because the call keeps the same shape, and ContextCompat handles the options argument across API levels. The flag logic before the call stays as it is. That matters because a non-activity context still needs NEW_TASK.

isActivated currently calls PrivacyNoticeModule.getInstance()?. I am switching it to getInstanceOrNull(), which says plainly that the module may not exist. If it is absent, the comparison with ActivationState.ACTIVATED simply yields false. The share helper's logger call moves to the same accessor. A new bus request handler for showing a notice also relies on it and raises an error when the module is missing. Other callers of getInstance probably need checking too. A test should show that isActivated returns false with no module, and that launching starts SEPrivacyNoticeActivity with NEW_TASK set when given a non-activity context.